Search requests in the search activity, like many other screens, still go through the project's own HttpClient wrapper, while other network code already uses the loopj AsyncHttpClient. Requests should go straight through the library client everywhere, so the app has one HTTP client and the old wrapper can be dropped.

Right now requestRecommendWords in SearchActivity checks connectivity, shows the loading dialog, and then builds a request with a new instance of the project's HttpClient. The URL is put together in a StringBuilder starting from ApiUrls.bb. Many other screens follow the same pattern, and several of them already use com.loopj.android.http.RequestParams alongside the wrapper. So the wrapper is probably a thin layer over the loopj library. Keeping two entry points for the same job adds needless indirection.

I plan to swap only the import and the construction to AsyncHttpClient and leave the URL building, signing and TextResponseHandler callbacks as they are. The other approach would be to keep the wrapper and route it internally, but that keeps the extra type alive. One thing needs a check: whatever call the code makes next (probably get or post with a TextResponseHandler) has to exist on AsyncHttpClient with a compatible signature, and any default settings the wrapper applied, such as timeouts or headers, would be lost. The same swap has to happen in every caller, including fields typed as HttpClient like the one in CreateGroupActiviry. A test should confirm that the recommend-words request still hits the same URL and that the loading dialog is still dismissed on success and on failure.